The hand-written response adapters in this module still go through the `Adapters` holder object: `Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`. The Apollo API we build against favours top-level adapters and extension-style composition. This is the same migration across all of our adapters. It keeps them consistent and easier to read, and it removes our dependency on the holder-object style. JSON reading and writing must behave exactly as before.

`MaybeNodeAdapter` reads and writes its single field by wrapping `NameFragmentAdapter`, first in `Adapters._obj(..., isOptional = true)` and then in `Adapters._nullable(...)`. It uses that composite in both `fromJson` and `toJson`. The replacement reads as `NameFragmentAdapter.obj(isOptional = true).nullable()`. The nesting order has to stay the same: `obj` sits on the inside, `nullable` wraps it, and `isOptional = true` is kept so the semantics don't shift. That means the file imports the `obj` and `nullable` extensions and no longer imports `Adapters`. Rewriting only some of the calls while keeping the `Adapters` import would be inconsistent, so every use moves at once.

The same mechanical rewrite applies to the sibling adapters. `ContainerAdapter` only needs `obj`. `OptionalPayloadHolderAdapter` needs `obj` plus `nullable`. `NamedItemAdapter2` and the string wrappers switch to the top-level `StringAdapter` and `NullableStringAdapter`. The field names, the reader loop and the name-decoding calls stay untouched. A test should round-trip each adapter through `fromJson`/`toJson`. For `MaybeNodeAdapter` it should cover both a present node and an explicit JSON null, and check that output is the same as before the rewrite.